Code that reads enum items from argument maps or from an enum's META has to cast the result to the concrete enum type, as with `(EnumDistanceUnit) ArgTools.getEnumItem(...)`. These casts are noise and defeat compile-time type checking. Callers should get the right enum type back directly, with no casts.

Right now `ArgTools.getEnumItem(args, EnumDistanceUnit.META, "unit", EnumDistanceUnit.POINT)` returns a general enum item type, so `FieldDefinitionTools` casts it to `EnumDistanceUnit` before passing it to `setDistanceUnit`. The same cast shows up in `EnumISISMTTProfile.get` and in `SignatureEnvironment`, where `EnumIconSize.META.getItem(...)` is cast. The cause is that the enum meta object and the lookup helpers are probably not parameterized by item type. I want to make the meta generic over its item type, and make `getEnumItem` and `getItem` return that type. That beats adding a typed helper for each enum, because every call site benefits at once.

Then I drop the casts across the project. Some casts, like the first `getItem(id)` in `SignatureEnvironment`, may stay for now. Each enum subclass's META declaration probably needs its type argument, and I still need to check that. A test should confirm that the default is returned when the key is missing. It should also confirm that the returned value has the concrete enum type.